The civil search info screen breaks when it is opened in "profession" mode. It casts the extra passed under the "entity" key to a type that no longer matches what callers put in the intent. The screen should read the profession entry using the menu node model the rest of the user module now passes around, and list its children as before.

Today, when fromType is "profession", CivilSearchInfo reads getSerializableExtra("entity") and casts it to ProfessionEntity from the business data package. It then calls getChildren() to get an ArrayList of CivilSearchItem2 for CivilSearchAdapter2. The profession data in the user module is probably modelled as MenuNode now, so this cast would fail at runtime with a ClassCastException. The fix is to make the field type, its default instance and the cast all MenuNode, and to swap the import. I am keeping the field name professionEntity so the rest of the activity, including fillHeaderView, stays untouched.

I am not adding a fallback that accepts both types. A single model is clearer, and a dual cast would hide mismatches at the call sites. This assumes MenuNode is Serializable and that its getChildren() returns ArrayList<CivilSearchItem2>. I still need to confirm both, and check that every launcher of this activity in profession mode puts a MenuNode under "entity". A test should start the activity with fromType "profession" and a MenuNode carrying children, then assert that the adapter lists those children.